The dump test logs in on the JUnit thread and then runs dumpLog on a separate reader thread. Login leaves the connection's Host tied to the thread that logged in, so the dump runs against the wrong thread's state. The test should log in and dump on the same thread, so it reliably reads the inserted rows.

Right now the test calls login() on the test thread, then starts a reader thread that calls dump.dumpLog(...) on that Dump, while the main thread waits on the Recorder. The comment I am adding states the cause: login leaves the connection's Host with the thread that performed it. So dumpLog on the reader thread does not see what login set up. I could try to make Host state shareable across threads, but that means changing production code for a test concern. The simpler fix is to move login() into the reader lambda, just before dumpLog. A lambda can only capture effectively final locals, so I publish the Dump through a one-element array, dumps[0], and use it for getDumpPos and destory.

There is an edge case. The main thread reads dumps[0] for getDumpPos only after the Recorder has delivered a bean, which means login has already happened. But if login throws, or the await fails before login finishes, then dumps[0] is still null when the finally block calls destory. That path would hit a null pointer and hide the real failure, so it probably needs a null check there. The test should still pin down an insert OptType, two rows, table t_dump, and a dump position past the starting master position.